When the contact search query in the contact picker is cleared, the screen has no explicit "search left" state. It relies on the filtered list it is handed, which happens to be the whole list. Clearing the query should clearly and reliably bring back the full contact list. Stale remote results must not remain.

Right now `searchContacts` cancels any pending remote search and strips one leading "$". For an empty query it falls through to `showSearchResults` with whatever filtered list the caller passed. That only works because the search component gives back the whole list for an empty query, which is an implicit contract. I want the presenter to treat an empty query as leaving the search. After cancelling the remote search, it returns early and calls a new view method, `showNoResults`, on `ContactPickerView`. In `SingleContactSelectorFragment` that method shows all items currently held by the list. Any other implementers of the view interface probably need a look too.

A lone "$" is different. It becomes empty only after stripping, so it still shows the filtered list. The existing comment needs rewording to say so. Short "$be"-style queries still filter locally with no remote call. The test should pin the call order for "" then "$be" as `showNoResults` followed by `showSearchResults`.